The addresses saved for uploaded images are built from a fixed host prefix in each upload callback. That makes it impossible to point stored URLs at a different public domain, for example when a test or alternate environment serves files from elsewhere. The prefix should be overridable by configuration. When nothing is configured, the current behaviour should stay as it is.

In FactortDetailActivity, both upload paths set garageImg in the UpCompletionHandler by prepending a literal host to the returned key, then call uploadinfo(). RegisterActivity does the same with the same literal, while MomentAddActivity and MomentAddActivity2 prepend their own literals to keys added to resultImagePath. QiniuUtils already lets the upload endpoint come from the gsstore.qiniu.host system property. The public download prefix has no matching override, so uploads can go to a configured host while the saved URL still names the hardcoded domain.

I'll add a small helper next to the existing one. It reads gsstore.qiniu.url and otherwise returns the caller's own prefix. Each call site keeps its current literal as that fallback, so default behaviour doesn't change. I won't consolidate to a single shared constant, because the activities use different prefixes. The key!! concatenation and the uploadinfo() call stay as they are. A test should pin two cases: with the property unset, garageImg equals the old literal plus key; with it set, garageImg uses the configured value. Other hardcoded prefixes elsewhere in the project still need a look.